The click-dispatch class ItemClickListener imports several classes under misleading aliases. TaggedCallback from app.dispatch5 becomes SchoolPickCallback, ContentAdapter from adapters becomes PublicationAdapter, and ContentAdapter from adapters2 becomes CourseSelectionAdapter. Readers can't tell which real type a cast targets, and some of these names hide that two same-named classes from different packages are involved. The aliases should go, and those casts should refer to the real types by their full package names. Behaviour must stay exactly the same. Other files with the same aliasing problem are being cleaned up in the same way.

Right now ItemClickListener switches on kind and casts target or adapter extras to concrete types. Three of those casts go through import aliases. In branch 9 the adapter is cast to PublicationAdapter, which is really adapters.ContentAdapter. Branch 10 casts to CourseSelectionAdapter, which is adapters2.ContentAdapter. Branch 15 casts adapter15.extra to SchoolPickCallback, which is app.dispatch5.TaggedCallback. The names invent meaning the classes don't carry, and they obscure collisions. app.callback2.TaggedCallback is imported unaliased alongside the aliased app.dispatch5 one. Branch 15 itself also casts target to a plain ContentAdapter, probably resolved through another import in the file. That needs a look, but I won't touch it.

I could re-import each class under its simple name, but that can't work here. Two ContentAdapter classes and two TaggedCallback classes need to coexist in one file. Fully qualifying only the colliding uses is the honest option. It also matches how the sibling files handle it: App with the two AppHolder classes, FrameAnalyzer and SiaNetActivity with PublicationsFragment, and ApiRequests with PublicationsCallback. I'll drop the three alias imports and leave the ClickListener alias for app.dispatch6.TaggedDispatcher alone for now, since this pass doesn't cover it.

This is purely a renaming, so there's no runtime difference. The casts resolve to the same classes, and the surrounding logic is unchanged. That includes the list6 removal order and the reuse of the login intent with the school JSON under "data". The main risk is a leftover use of a removed alias, which would show up as a compile error. So compiling the module is the real check. Tests for kinds 9, 10 and 15 should confirm that the right adapter types are still accepted and that the same intents and results are produced.